SVGA animation callbacks and caches still cast loaded movies to the local `MovieAsset` wrapper rather than the SVGA player library's own video entity type. Everything that loads, caches or plays SVGA should use the library's entity type directly, so the code agrees with what the parser and image views work with.

Right now `SvgaItemCallback.invoke` takes the loaded movie as an `Object` and casts it to `MovieAsset`. It calls `getClass()` on it as a null check, then passes the result on with `SourceType.SVGA` to the owning `UserAvatarBorderView`. The same wrapper type shows up across the code. Caches in `HappyBagView`, `CacheLoadAction` and `HeaddressSvgaLoader` use it. So do the `releaseSound` loop in `MicroSeatRenderer`, fields like `MultiAnimView.pendingRequest`, and the `mCallback` access in `SwitchingSupplier`. The values in all these places come from the SVGA library, so the local name hides what they really are.

I mean to replace the type with `com.opensource.svgaplayer.SVGAVideoEntity` everywhere, including `SvgaDrawable` becoming `SVGADrawable`. I won't keep a bridging wrapper. A partial switch would produce ClassCastExceptions wherever a cache written with one type is read as the other. So every cast site, field and constructor has to change together, and any remaining `MovieAsset` references need a project-wide search. For tests, I'd check that this callback still accepts what the parser delivers and still forwards it to the owner as SVGA.